On the store order screen, choosing a coupon does not give the right total to pay. The price request sent for Alipay or WeChat should be based on the goods' undiscounted price, so a 99.00 order with a 10-yuan coupon shows 89.00.

When the order total is recalculated, the code calls calculateAliPrice or calculateWeChatPrice, depending on which payment option is selected. Both calls pass goodsPrice twice: as the second argument and as the seventh, which looks like the original-price slot. If goodsPrice already holds a discounted figure, probably after a coupon is chosen or the price is recalculated, the server gets a reduced amount as the original. The coupon is then applied to the wrong base. I will pass originalPrice in that seventh slot in both branches and leave the second argument unchanged, so Alipay and WeChat stay consistent. I still need to check that originalPrice is set whenever the goods load, for sugar orders as well as watch orders. Otherwise the request would carry an empty or stale value.

The test should open a sugar order, pick coupon "2" from the coupon screen's result, and check two things: the coupon line reads "- ¥ 10" and Vip_all_SinglePrice reads "89.00". The watch-order test now expects "1张可用" in the coupon label. That is probably because the test data now offers a coupon, not because of this fix.